The push receiver and many other screens log through a class called `g0` in the blankj utilcode package, using methods named `c` and `f`. It is unclear what these are, and they do not read as part of that library's documented API. Every log line in push handling, ads, reading and splash is therefore hard to follow and may not build against the library the project depends on. All logging should go through the library's own `LogUtils`: informational messages at info level, failures at error level. Receiver behaviour must not change.

Right now `onReceive` reads the intent's extras, or an empty `Bundle` if there are none. It logs the action together with a `printBundle` dump, then branches on the JPush action. For the message-received and notification-received actions it calls `updateShuJia` with the `cn.jpush.android.EXTRA` string. For notification-opened it calls `openNotification`. The registration, rich-push callback, connection and unhandled branches only log. Every one of these log calls goes through `g0.c`. The two JSON-parsing failure paths call `g0.f(message, e)` instead.

The trouble is that nobody can tell what `g0` is. The name is unclear and does not match anything I would expect to find in utilcode's documented surface. From how the calls are used, I infer that `c` is the plain informational logger and `f` is the error logger, since it is always paired with an "Unexpected" message and a caught exception. The matching documented calls are `LogUtils.i` and `LogUtils.e`, so I map them that way. This keeps the severity the code clearly intends.

I could switch to `android.util.Log`, but I don't want to. That needs a tag on every call and only takes strings, while several callers pass objects. `ShakeActivity` logs a bare `Throwable`, and `ShuJiaActiveDialog` passes two values at once. `LogUtils.i` and `LogUtils.e` accept vararg objects, so those call sites keep working unchanged. Staying on the same library also keeps logging consistent across the app.

The same replacement has to happen everywhere this class is imported. That includes the Huawei connect listener and the Huawei push activity, `BaseReadView`, the express-ad runnable, the ad interaction tracker, `ShuChengAdapter`, `FenLeiView` and the dialog. `FenLeiView` also has a similar unclear `f.c()` call used as the top padding, which is clearly the status bar height, so it becomes `BarUtils.getStatusBarHeight()`. Other files probably use the same imports too. I'll search the project for any remaining `util.g0` or `util.f` imports so none are left behind.

For edge cases: `LogUtils.e(String, e)` passes the exception as vararg content. I expect the library to format it with its stack trace, but I should check the version in use. Inside `printBundle`, the empty-extra branch still logs and then `continue`s. A malformed extra JSON is still caught as `JSONException` and only logged, so the remaining keys are still dumped. The two JSON failure paths further down still catch `java.lang.Exception` and dispatch nothing. None of the control flow, the defaults (`getInt` returning 0, `getBooleanExtra` defaulting to false) or the `PushUtils` calls change. Only the logging call changes.

A test should first confirm the project compiles with no references to the old class anywhere. For the receiver, I'd send intents for each JPush action. The message-received and notification-received actions must still reach `updateShuJia` with the extra, and notification-opened must still reach `openNotification`. An intent with no extras must not crash. An extra holding invalid JSON must be logged at error level and must not throw or dispatch a `PushBean`. A quick check on `FenLeiView` that the top padding equals the real status bar height would cover the one non-logging replacement.